Phases in the SDK end through inconsistent calls. AuthenticatePhase, like several sibling phases, ends every path through `finishWithRequestResult`, while others, such as ConnectHIDPhase, already end through `finish`. Some comments also say "phaseResult" where they mean the result in general. This makes the phase code harder to read and maintain. AuthenticatePhase should end each path through the common completion call, with the same result codes and request results it reports today, and its comments should use the plain word "result".

AuthenticatePhase has five places where it ends. Two are the `actionOnDone` callbacks of its requests. Each maps a `RESPONSE_ERROR` request result to a dedicated code, uses `Result.ResultCode.fromCommandResult` otherwise, and attaches `it.result` as `requestResult`. Two more are the checks in `verifyDeviceResponse`: one when the encrypted device random number is not 16 bytes, one when the decrypted number is not 16 bytes. Both report `INVALID_DATA_LENGTH`. The last is the `WRONG_RANDOM_NUMBER` branch when the random numbers do not match. All five currently call `finishWithRequestResult` with a copy of `phaseResult`.

I want each of these to call `finish` with exactly the same argument, so the reported code and request result do not change. The same move is happening in SyncPhase, TransmitDataPhase, TrySetConnectionParamsPhase and VerifySecretKeyPhase. I still need to confirm that `finish` in the base phase dispatches the result and runs completion the same way `finishWithRequestResult` does. If it does not, this is a behaviour change rather than a rename. I am not removing `finishWithRequestResult` here. SyncPhase's sub-phase failure path still uses it to re-report a failed LegacySyncPhase result under its own id, so that call probably has to stay for now. The `actionOnError` comment in AuthenticatePhase says "phaseResult". It should say "result" to match the wording used elsewhere.

A test should drive each exit path of AuthenticatePhase. It should check that a 15- or 17-byte encrypted response gives `INVALID_DATA_LENGTH` and that a mismatched random number gives `WRONG_RANDOM_NUMBER`. It should also check that a request completing with `RESPONSE_ERROR` maps to the expected code and carries the request result. In every case the phase should finish exactly once and leave the rest of `phaseResult` unchanged.